Several local variables, parameters and section comments across the codebase have vague or misleading names, such as "tmp", "hack", "charHack" and "READ VARIANT.RAW DATA". They should be renamed to say what they hold or do, so readers don't misread them. Behaviour must stay exactly the same.

In the static setup of CharSheetData, a local map named tmp collects flavor prefixes per SlotType from the "flavor_pfx.by_slot_type" resource. When a slot shows up more than once, its prefixes are joined with "|". The map is then read again to build an optional non-capturing regex group per slot, which goes into FLAVOR_PFX_BY_SLOT. Because the map lives across two loops, the name tmp hides its meaning. I'm renaming it pfxBySlot, to match FLAVOR_PFX_BY_SLOT, rather than adding a comment.

This is only a rename within one block, so the logic stays the same. That includes the null check on the first prefix, the join order and the pattern shape. I'm applying the same cleanup elsewhere: hack becomes cloak, charHack becomes charBounds, and the section banners get new wording. No test should change. The existing parsing of flavor prefixes per slot is what should keep passing.